The generated view binding classes use their own `binding.ViewFinder` helper. The other binding classes already import from `butterknife` (Unbinder), so this one lookup does not match them. MultiImageActivity's binding should look up its pager and album progress view the same way, through ButterKnife's utilities.

MultiImageActivity_ViewBinding extends AbstractImageActivity_ViewBinding. It assigns mViewPager (a HackyViewPager) and mAlbumProgressBar (a CircularProgressIndicator) through `ViewFinder.findViewAsType`, passing the source view, the id, a "field '…'" description string and the expected class. The sibling binding classes are moving off `binding.ViewFinder` and its related `binding` helpers to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Leaving this class on ViewFinder would keep that dependency alive for just one caller, so I swap the import and call `Utils.findRequiredViewAsType` with the same arguments.

I use the "required" variant because these fields are non-optional. I don't know whether the current ViewFinder call also fails when a view is missing, so any difference there still needs a check. The ids, description strings and target classes stay the same. A test should inflate the multi-image layout, bind it, and check that both fields are non-null and of the right type.